The overdue order list, like the sign, deduction and pay order lists, treats each money amount as a string and parses it while binding. A missing or non-numeric value crashes the list. Amounts should be numbers and show with two decimals, e.g. 12.50, with no parsing.

Right now the overdue order adapter binds `rxMoney` by running `Double.valueOf(item.getAmount())` and passing the result to `String.format("%.2f", …)`. That means the amount comes in as a string. A null or malformed value throws inside the bind call and takes the list down. The same pattern appears in the sign list, deduction list, pay order list and pay order detail adapters, where it covers `getAmount`, `getDdAmount` and `getDueAmount`. The root cause is the string type on the model, so I want the item getters to return numbers. I could wrap each parse in a try/catch in every adapter, but that repeats the guard everywhere and leaves the wrong type in place.

Once the getters return numbers, each adapter passes the value straight to `String.format`. This has to land together with the model change. Any adapter still calling `Double.valueOf` on a number will still compile. An adapter that formats a leftover string with `%.2f` will throw at runtime. The other adapters' comments about parse failures also need rewording. Whether the numeric type is primitive or boxed still needs a look. With a boxed null, `%.2f` probably prints "null", while a primitive probably defaults to 0.00. Output still uses the default locale's decimal separator, and the order-type text for period above 1 stays the same. A test should pin 12.5 rendering as "12.50".